The chat room logic classes reach the API client in several different ways. Some call a default client, some pass a Context, and others use a fresh client or differently named loading setters. In this class alone, requests start from either the default client or a context-bound one, and then set loading off. This makes it hard to see which requests show a loading indicator and hard to change the client in one place. I want every request here, and across the project, to go through the single shared client with one consistent way to switch loading on or off. Request parameters and APIs must stay the same.

Right now this model class builds its Retrofit services from two different starting points. cancelRequest, dismissRoom, editSeatStyle, getSeatStyleList and getRoomReward start from ApiClient.defaultClient(). editAvatar and editInfo start from ApiClient.client(context). All of them except getRoomReward then call loading(false) before build(). Each one creates either CommonApi or ChatRoomApi, posts parameters from ChatRoomParamsMapUtils or a RequestParamsBuilder under the "deploy" group, and composes with a ResultTransformer.

The need comes from the variety of entry points across the codebase. Besides defaultClient and client(context), other classes use newClient().createApi, forContext(context).setShowLoading, getInstance().newRequest, getInstance().configure and getInstance().setShowLoading. All of these express one idea: take the client, decide whether to show loading, build, and create an API. I plan to settle on ApiClient.getInstance() with a single showLoading(boolean) step, because getInstance already exists and is used elsewhere. Keeping the old names as aliases would leave readers guessing which one is canonical, so every call site moves together.

In this file the rewrite is mechanical. Every chain that sets loading off keeps false, and the API interface, method and parameter builder stay as they are. getRoomReward still skips the loading step, as its comment says, so it becomes getInstance().build() directly. editAvatar and editInfo still take a Context because the contract interface declares it. After the change that argument no longer feeds the client. I am leaving the signatures alone for now rather than widening the change into the contract and its presenters.

There are two edge cases I need to check rather than assume. First, client(context) may have used the context for something, such as attaching a loading dialog to an Activity. Since loading is off in both of those methods, dropping it is probably harmless, but I still need to confirm what client(context) did. Second, if getInstance() returns a shared object and showLoading changes its state, then getRoomReward, which sets nothing, could pick up whatever the previous caller left. I need to look at how build() handles the flag before relying on "leaves the setting unchanged". The other logic classes, including the gift dialog, black list, detail dialog, gift list, member, recharge, mine and hot music logic, move to the same form. Once nothing calls the old entry points, they can be removed from ApiClient.

A test should pin down, for each method, that the same API interface and endpoint method are called with the same parameter maps as before. It should also check that loading is requested as false for every method except getRoomReward. For getRoomReward, it should check that the effective loading setting does not depend on which request ran before it.